The constructor of DeepCleanHelper casts the result of every findViewById call to TextView or ImageView even though the compiler can infer those types. Lint reports each of these casts as redundant. Remove that noise so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now the constructor inflates item_deepclean_layout into a LinearLayout. It then looks up tv_desc, tv_title, tv_value, iv_logo and iv_loading, each with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK level this project compiles against, so it infers the return type from the field being assigned and the casts do nothing. I will drop the casts and keep the field assignments as they are. I will leave the cast on the inflated LinearLayout alone, because inflate returns a plain View and that cast is still needed.

The runtime stays the same: if an id ever points at a view of the wrong type, the ClassCastException still happens at assignment. The same cleanup fits DeepTypePic's similar constructor and the (long) cast in AlbumAdapter.getItemId. No new test is needed. A build without the redundant-cast warnings, plus the loading animation still starting on ivLoading, is enough to confirm it.